Callers that hold a MusicPlayer cannot read the current repeat mode, jump to an arbitrary position, or read the playback speed. Today they only get a repeating yes/no and seek-to-start. The player UI and lyrics countdown need these values, whichever player backs the session.

PlayerManager implements MusicPlayer by forwarding every call to its wrapped player. Today it offers isRepeating but no way to read the numeric mode that setRepeatMode takes, and seekToStart but no seek to a given position. The presenter also wants a speed factor. So I am adding getRepeatMode, seekTo(int) and getPlaybackSpeed to the MusicPlayer interface. Then PlayerManager has to forward them like its other methods, as final overrides, so it exposes whatever the active player reports. I am not rebuilding the values from isRepeating or from the position, because isRepeating loses which repeat mode is set.

Every MusicPlayer implementation has to supply these methods. BaseJukeboxPlayer returns its repeatMode field, and AbstractPlayer returns getPlayerState for the repeat mode. Which classes still need seekTo and getPlaybackSpeed has to be checked. A test should confirm that PlayerManager hands back the delegate's repeat mode and speed unchanged and passes the seek position through as given.